Subclasses of BaseGravityDialog name the same hooks differently: the background hook alone appears as getBackgroundResId, getBackgroundColor and getBackgroundColorRes, and visibility varies. BossNoticeDialog should follow the base class's single, consistent set of hooks while still showing its boss-notice layout at the bottom with its rounded background.

Today BossNoticeDialog overrides initView, which calls super.initView and then looks up the publish and unpublish views. It also overrides getLayoutId, getBackgroundResId and a protected getGravity that returns Gravity.BOTTOM. BaseGravityDialog is moving to one set of hooks: onContentReady, getLayoutRes, getBackgroundRes and getDefaultGravity, all public. The @Override annotations on the old names will stop compiling. If they did compile, the base class would no longer call them. The new hooks are public, so the initView and getGravity overrides have to widen from protected to public. I will rename in place and keep the super.onContentReady call, because the current code already chains to the parent. I could add old-name shims in the base class, but that would keep the split naming we want to remove. "Res" also fits better here, since this value is a drawable and not a colour.

Every other BaseGravityDialog subclass needs the same renames, including the ones that used getBackgroundColor or getBackgroundColorRes. The compiler should catch any I miss. A test should check that the dialog still opens at the bottom with the layout_live_show_more_boss_notice layout and the top-rounded white background, and that both notice buttons are still wired.